The layout helper that pads a modifier equally on all sides is called inconsistently: `paddingAll` in some places, and an unclear short name like `y` in others. Call sites should use one clear, consistent name so the UI code is easier to read and maintain.

Here `HistoryTab` builds its page modifier by wrapping a full-width modifier with `LayoutPolicy.paddingAll(..., AppTheme.spacing(composer).medium)`. Elsewhere the same helper is reached under different names. `MapBuilder` calls `LayoutPolicy.y(clickable, 12.0F)` for uniform padding and `LayoutPolicy.w(composer, padded)` to materialize the modifier. Neither short name says what it does. I'm settling on `padding` for the uniform-padding helper, and on `materialize` for the composer-aware one in `MapBuilder`. Behaviour is unchanged; only the name differs.

The rename has to reach every caller at once, or the build breaks. That includes `HistoryTab`, `ReadingTab`, `CardLayouts`, `LibraryContent`, `ShopContent`, `CardResultsItemBlock`, `ChainedFunction`, `MapBuilder` and probably others I still need to sweep. Arguments stay as they are, a modifier followed by a float amount for `padding` and a composer followed by a modifier for `materialize`, so there are no edge cases beyond catching every call site. A compile check across the project is the real guard. A layout snapshot of the history page should also show the same medium padding as before.